The user-details PDF export decides which role icon to draw for each non-super-admin user by checking its role against RoleConstants.DefaultRoles. That dependency should go. The check should use the role names themselves, "Administrator", "Password Administrator" and "Password Auditor", so the report keeps generating.

Inside getContent, for each user that ResourceUtils.isSuperAdmin rejects, the code compares the role string against RoleConstants.DefaultRoles.ADMINISTRATOR, PASSWORD_ADMINISTRATOR and PASSWORD_AUDITOR roleName values to choose an image. Every branch, including the final else, loads the same admin.png. So the comparison only has to compile and run cleanly; it changes nothing visible. My guess is that RoleConstants.DefaultRoles can no longer be resolved from this code, which is the need. Adding or fixing an import would be the obvious alternative, but it keeps a dependency that buys nothing here. Comparing against the literal names removes it.

I call equals on the literal, so a null role just falls through to the else branch without throwing. I still need to check that the literals match the role names stored in the database exactly, including spacing. A test should generate the PDF for users in each of the three roles, plus one other role, and confirm it completes with the icon present.